The live-module tests each carry their own private copies of the same helpers. These helpers find a dialog's text view after laying it out 720 px wide, tap a view with a real touch, and turn the device's orientation. The copies have begun to drift. ReplayActivityTest's tap sends down and up at the same instant, while LiveActivityTest's spaces them 50 ms apart. The tests should share one version of each helper so they behave alike.

ProblemFeedbackActivityTest has a private text(Dialog, String) helper. It measures the dialog's decor view at 720 px exactly wide and at most 1280 px high, lays it out, and returns the first TextView whose text matches. If none matches, it throws an AssertionError. ReplayActivityTest repeats the same search inside its tap helper, and LiveActivityTest has its own turn and tap. I am moving text, tap and turn into LiveTestApp as public statics, since the tests already pull idle, views and liveRoom from there.

In ProblemFeedbackActivityTest the job is small. I delete the private text method and statically import LiveTestApp.text in its place. The existing calls need no change because the signature and behaviour match. The views import stays, because the success-state assertion still uses it. In ReplayActivityTest, the dialog tap is built from the shared text and tap, which gives it the 50 ms up-event spacing. The current feedback tests should keep passing unchanged, and that confirms the shared lookup gives the same result.